MathUtils no longer exposes a Companion. It is now a plain Java class with a static `instance` field, so TextureSprite and other display code calling `MathUtils.Companion` no longer compile. Sprites still need their temporary matrix and the 3x3-to-GL 4x4 conversion to work exactly as before, through the new access path.

TextureSprite reaches MathUtils twice. Its `myTempTransform` field initializer calls `MathUtils.Companion.createMatrix()`. The render path calls `MathUtils.Companion.toMatrix4(scratchMatrix, myTransform4)` before transposing and multiplying with the incoming matrix. MathUtils is now a final Java class with a private constructor and an eagerly created `public static final MathUtils instance`, so the Companion accessor is gone. I could make the helpers static methods instead. But keeping a singleton means every caller changes the same mechanical way, from `MathUtils.Companion.x` to `MathUtils.instance.x`. SlidingDoor moves to the same field but also to a different method, from `INSTANCE.identityMatrix()` to `instance.createMatrix()`.

The field initializer runs during construction, which is safe because `instance` is initialized when the class loads. `toMatrix4` must keep the layout the transpose/multiply step expects. It turns the row-major affine into a column-major 4x4, with the translation at indices 12 and 13 and 1 at 10 and 15.

Other users of `MathUtils.Companion` across the project probably need the same switch. A test should convert a known affine matrix (scale plus translation) and check all 16 output slots. It should also check that `createMatrix` returns a new array each call, so sprites never share scratch state.